The server dropdown content and the composable lambdas around it are typed against the project's own function interfaces, such as BinaryAction, NullaryAction and the short w7 types, instead of Kotlin's standard function types. Callbacks handed in from Kotlin code or from the Compose runtime are plain Kotlin functions. The two families do not line up, so these classes cannot be passed where a standard function is expected. I want these content classes and their callback parameters to use the standard Kotlin function types throughout, so they interoperate without adapters, and with no change to how the dropdown renders or behaves.

ServerDropdownContent extends ComposeLambda and implements functions.BinaryAction. It has three constructors. The index-0 constructor takes a NullaryAction action and casts it to ComposeLambda when it stores it. The index-1 constructor takes a NullaryAction action plus a changed int. In invoke, index 0 builds an AnimatedServerListContent and passes the stored lambda cast to w7.a_2. Index 1 calls ScreenHelpers.connectionPanel with the lambda cast back to NullaryAction. Neighbouring classes such as AnimatedServerListContent, ServerListContent, ServerRowContent, SubscriptionContent and ScreenContentLambda also use these local interfaces for their two-argument bodies and their callbacks.

The cause is that nothing in these signatures names kotlin.jvm.functions. A Kotlin lambda compiled elsewhere implements Function0 or Function2, not BinaryAction or NullaryAction. Today it can only reach these constructors through a wrapper, and the casts inside are written against the local names. The fix is to make the standard types the vocabulary. ServerDropdownContent implements Function2<Object, Object, Object>. Its action parameters become Function0. The casts in invoke target kotlin.jvm.functions.Function0.

I could keep the local interfaces and add bridging wrappers where the two worlds meet. I reject that. The code relies on identity casts: action is stored as ComposeLambda, then cast back out and passed along. A wrapper would break those casts and put ClassCastException on paths that work today. Swapping the declared types keeps the same objects flowing through, so the casts stay valid. The invoke(Object, Object) shape already matches Function2's erased signature, so the body should not need to change. Any @Override comment that names BinaryAction should now name Function2, as SubscriptionContent's does.

One edge case stays as it is. The index-0 constructor still casts action to ComposeLambda, so any Function0 that is not a ComposeLambda still fails at construction rather than at render. I am only updating the doc comment to say Function0. The same goes for the onDismiss and onRetry casts to x7.j_2 in AnimatedServerListContent and ServerListContent. I am also leaving the raw Function0 parameters raw rather than giving them type arguments, because callers pass in a range of lambda classes.

Other places have to move in step. AnimatedServerListContent's constructor must take Function0 for onDismiss, or the new cast at the call site will not compile. The same holds for ServerListContent's onRetry and ServerRowContent's onClick. ServerListContent's cached list content becomes a Function1. SubscriptionContent's remembered dismiss and toggle lambdas become Function0 and Function1. ScreenHelpers.connectionPanel probably needs its action parameter changed to Function0 as well, and I still need to check that. I also need to check whether anything else still implements or casts to BinaryAction or NullaryAction, and whether those interfaces can then go.

A test should build ServerDropdownContent through each constructor with a ComposeLambda action and invoke it with a composer and a changed value. It should pin down that index 0 reaches AnimatedServerListContent and index 1 reaches connectionPanel with the same action instance. It should also assert that the object is an instance of kotlin.jvm.functions.Function2. Finally, it should check that a Function0 which is not a ComposeLambda still throws ClassCastException from the index-0 constructor.